Emergency contacts pick up pictures that belong to other contacts. After I add a contact with a camera photo, the next contact I type in, or pick from the phonebook, is saved with that same photo instead of none. On devices below Android 6 the camera photo may not be the one just taken. Taking a new photo while editing an existing contact can be treated as if a new contact were being added, instead of updating that contact's picture. Each contact should carry only the picture chosen for it, or none.

Today the fragment keeps the outgoing picture in the field image_register, which starts as null. In both multipart send branches it is assigned only when the stored image path of localEmergencyContact.get(0) is non-empty. When the path is empty nothing touches it, so the multipart call sends whatever part the previous contact left behind. That is how a contact with no photo inherits the last one. In the same way, imagePath survives from one add to the next. So when a new contact is added from the phonebook, it probably resolves to the picture taken for an earlier contact.

My fix is to reset image_register to null at the top of each multipart send branch, before the non-empty check. That covers both the branch that does not reopen the add dialog and the one that does. I could instead make it a local variable. But it is a field that may be read elsewhere, so resetting it where each send decides its picture is the smaller and clearer change. I will also set imagePath to an empty string in openAddEmergencyContactDialog, so every new contact starts with no picture. A photo chosen after the dialog opens still applies, including to a phonebook pick. The field comments need rewording to say the part is assigned for every contact sent.

The camera has a second source of stale pictures. Below API 23 the capture intent is started with no EXTRA_OUTPUT, so the result handler reads whatever imageUri already holds. That can be a photo from an earlier capture. The comment on the pre-23 path implies the newer-API path already works by inserting a fresh MediaStore row. I will do the same in the pre-23 branches of both the add flow (CAMERA_REQUEST) and the update flow (CAMERA_REQUEST_FOR_UPDATE_ICE_IMAGE). Each capture will then write to its own row, with no permission request on those versions.

Editing also needs a change in the dialog. Its image click copies the field values into the fragment's static current_ec_* fields for every caller except "EC_Adapter". When the dialog is reopened as "UpdatedImage" after a photo taken during an edit, that copy probably makes the receiver treat the edit as a new contact. Excluding "UpdatedImage" from the copy should keep the saved contact's identity, so the update replaces the picture instead of adding a contact.

A test should pin down several points. A contact added with a camera photo gets a stored picture. A typed contact added right after it, and a phonebook contact after that, both have an empty picture. Editing the second contact and taking two photos in a row, then pressing update, keeps the count at three and gives that contact a picture. Moving the phonebook steps of the existing test into a shared helper makes this easy to reuse.